The duration update still reads the metadata key-type registry through the project's own untyped map, so it has to cast `Integer` by hand to check the duration key. Use the standard typed collection instead, so the lookup is type-checked and the same type is shared across files.

Right now MediaDurationUpdater reads the duration from the player, or uses 0 when there is no PlayerHolder. It then checks MediaMetadataCompat.c, the registry that maps metadata keys to their types. If "android.media.metadata.DURATION" is registered with a non-zero type, it throws an IllegalArgumentException. Otherwise it stores the duration as a long. The registry is typed as KeyTypeMap, which gives back untyped values, so the check needs a manual ((Integer) ...).intValue() cast. I'm switching the local to androidx.collection.ArrayMap<String, Integer>, which lets the comparison rely on auto-unboxing and lets the in-house collection import go.

This only compiles if MediaMetadataCompat.c is itself declared as ArrayMap<String, Integer>. That declaration and its other users change elsewhere in the project and still need a check. The guard keeps its behaviour. It calls containsKey before get, so the unboxing is never reached for a key that isn't there. A stored null value would throw on unboxing, just as the old cast-and-intValue did. A test should confirm two things: a duration key registered with type 0 stores the long, and a key registered with a non-zero type still throws with the same message.